The forgotten-password flow does not work. A user who starts registration with the forgotten-password option is stopped at step 1 because the phone is already registered, and even past that, the last step would try to create a brand-new account. A user who forgot their password should verify their phone by SMS code, choose a new password for their existing account, and land in the main screen. Normal registration must keep behaving as it does now.

Right now the password step always builds a fresh AVUser, sets a hashed username built from the phone and the current time, calls signUp, and opens step four only if that returns without throwing. An AVException shows the register_fail toast. The forgetPassword extra is read in step 1 and forwarded only to step 2, which ignores it. So the flag never reaches this activity. The fix has three parts. Step 1 lets a registered phone through when the flag is set. Step 2 signs the phone's user in with the SMS code using signUpOrLoginByMobilePhone and forwards the flag. Step 3 reads the flag alongside phone. When it is set, I take AVUser.getCurrentUser(), set the new password, save it, and open MainActivity_. I don't go through signUp because that would try to create a second account. I don't go to step four either, because it is a registration step for new users.

Some edge cases. The flag is only read when the intent carries phone, and it defaults to false, so ordinary registration stays on the signUp path. Save failures reuse the existing AVException catch and toast. getCurrentUser probably returns non-null only because step 2 succeeded, and that is worth a check. Separately, the unclear c(true) call on the action bar becomes setDisplayHomeAsUpEnabled(true) here and in the sibling activities. Tests should cover both paths. With the flag set, the current user's password changes and MainActivity_ opens with no signUp call. With the flag unset, the behaviour is unchanged.